The HTTP response decoder rejects a response with "Illegal response code" whenever more than 12 bytes are buffered but the status line is not yet complete. Valid responses that arrive in small TCP fragments therefore fail. An incomplete status line should instead keep its bytes and wait for more data.

In state 0, doDecode records buffer.remaining() before calling readStatusLine. If no full status line has been parsed, it throws a ProtocolDecoderException when more than 12 bytes were buffered. It only returns false, asking the cumulative decoder for more input, when 12 or fewer were buffered. A status line such as "HTTP/1.1 200 OK" is already longer than 12 bytes. Any read that ends partway through the reason phrase, or before the line terminator, is treated as an error even though the response is well formed. The 12-byte threshold confuses "incomplete" with "malformed."

My fix is to always return false when readStatusLine cannot finish, and to drop the remaining bookkeeping and the throw. I also need to check that readStatusLine leaves the buffer position where it was on a partial read, so CumulativeProtocolDecoder keeps the bytes. A test should feed a status line in pieces, including a split after more than 12 bytes and a split just before CRLF, and assert that decoding completes once the rest arrives.